The comments in CGame that point at Map have leftover tags. Several start with "world:", and some are just "// world" or "// world end". One doc comment cites "engine.md §12". To a reader these look like section markers or document references that mean nothing inside the code. I want the comments to describe only what each method does, so the file reads on its own without outside notes. Behaviour must not change.

Right now, the CGame methods that delegate to Map carry comments that begin with a "world" tag: loadLevel's Map.loadLevel call, loadGameData, loadScene, scanScript, initObjectScript and updateTrailer. A stray "// world end" also follows the Map.loadLevel call. The newObject javadoc ends with a parenthetical reference to "engine.md §12". None of these tags affect the code. They read like bookkeeping from some outside grouping, and a maintainer cannot act on them.

My plan is to keep each comment's real content and drop only the tag. So "the scene part (map, scene objects, herosBaseInfo, the hero's place)" stays, and so do the shared-data note on loadGameData, the reload note on loadScene, and the trailer description with its states 4, 8 and 9. Comments made only of the tag, the bare "// world" above scanScript and initObjectScript and the "// world end" marker, are deleted outright. The newObject javadoc keeps "the Java class of a class index" without the document citation. I could instead have reworded everything into full javadoc, but that would grow the change beyond cleanup. Nothing compiles differently, so no test is needed beyond checking that the class still builds. It is worth a quick search of the project for other "world" or "engine.md" tags, but this file is the only code touched here.